The form list items no longer build against the current page-builder API. FormAutocompleteListItem, like its sibling form rows, still calls the old style-config accessor, the old style helper names and the old icon loader class. It needs to use the current equivalents so the autocomplete row compiles again and renders its label, colour, error styling and icon the same way the other form rows do.

Today onBind in FormAutocompleteListItem reads its styling JSON through pageList.getCallback().getStyleConfig(). It resolves label, colour and error styles with LabelStyle.styleFor, ColorFactory.colorFor and ErrorStyle.styleFor. It binds the icon with IconLoader.bindIconObject. The sibling rows (checkbox, email, dropdown) are moving to getExtraJson(), the shared resolve(item, config) on each style helper, and ImageLoader.bindIconObject. Those are probably the surviving names in the page package, so the autocomplete row has to follow or it falls out of step and likely stops compiling.

I'll keep this to a rename of the callback accessor, the three style lookups, the icon loader import and its call site. The isRequired read, the getInt colour conversion and the addDisposable wrapping around the icon binding stay as they are. I don't want to add per-class shims for the old names, because every form row should share the same entry points. I still need to confirm that getExtraJson returns the same style JSON that getStyleConfig used to return. I also need to confirm that ImageLoader.bindIconObject takes the same arguments and returns something addDisposable accepts. A test should check that a bound autocomplete row shows the resolved label colour and that its icon is tinted with that colour.